In MiPushController, the helper that initialiseMiPush() uses to decide whether to proceed is named as if it checks whether the Mi Push service is running. It actually checks whether the code runs in the app's main process. Rename it and its local variables to say what it checks, without changing behaviour.

The helper gets the ActivityManager and walks runningAppProcesses. It returns true only when an entry's pid equals Process.myPid() and its processName equals the package name, which means we are in the main process. Its own comment and the comment in initialiseMiPush() already say so. Yet it is called isMiPushServiceRunning, and the loop variables are services and service, so the early-return guard reads as "skip if the service isn't running." That misleads anyone maintaining the registration flow.

I will rename it to isMainProcess and the locals to appProcesses and appProcess. The comparison, the true/false results and the early return stay exactly the same. The helper is private, so only the call site in initialiseMiPush() needs updating. The verbose log before the return still speaks of the service already running, which doesn't match the check and deserves a separate look. A test should confirm initialisation stops in a secondary process and continues in the main one, as it does now.